In the key configuration class, the array that holds a snapshot of the key bindings while they are being edited is named as if it held default thresholds. This misleads anyone reading the edit/restore flow. It should be renamed so its name reflects what it actually holds, with no change in behaviour.

Right now `startEditing()` copies the five entries of `keyCodes` into the static `DEFAULT_THRESHOLDS` array. `restoreKeys()` copies them back. So that array is really a backup of the bindings taken when editing starts, used to undo the edit. It has nothing to do with thresholds or defaults, and its constant-style uppercase name suggests a fixed value when it is rewritten on every edit. I'll rename it to a lowercase name describing the saved key codes. That matches `keyCodes` beside it and makes the save/restore pairing obvious. The same cleanup is going on elsewhere: misleading names like `pageStep` and `fontSize` are becoming `fallSpeed`, and magic colour numbers are becoming named constants.

This is a pure rename. The array size of 5, the loops and the static scope all stay as they are. Because the field is package-visible and static, I still need to search the project for other references to the old name before renaming. A test would check that editing keys and then calling `restoreKeys()` brings back exactly the bindings captured by `startEditing()`.